When a request on a reused connection object times out, the background worker that was running it can still finish later. When it does, it marks the shared connection as having a completed response. A following request on the same object can then see that stale "completed" state and read the wrong result, or the old availability flag may simply carry over between calls. Timed-out requests should never affect later ones. Separately, a file part uploaded without a content type gets an extra blank line, which corrupts the file bytes the server receives.

Each request method builds a ServiceHttpsRequestThread, starts it along with a Timer, and then looks at resultID. On REQUEST_TIMED_OUT it interrupts the worker if it is still alive and drops the reference. The interrupt is only advisory, though. A worker blocked in I/O can still return from performOperation(). Its run() then calls setResponseAvailable(true) and setResultID(REQUEST_COMPLETED) on the enclosing HttpsConnect, and the OutOfMemoryError branch does the same. Those fields belong to the connection object rather than the thread, so a late worker writes into whatever request the object is serving at that moment. In at least two of the methods, responseAvailable is also never cleared before a new worker starts, so a true value left over from an earlier call can survive.

My fix gives each worker a per-thread flag meaning "the caller has given up on me". The caller sets it on timeout before it interrupts, and the worker checks it before publishing completion. Setting and checking must be atomic with respect to each other, so both happen inside synchronized(HttpsConnect.this). Otherwise a worker could test the flag, lose the race to the timeout, and publish anyway. I considered relying on interrupt status or checking isInterrupted() in run(), but interrupt status can be cleared by library code and does not close the check-then-set window. Replacing the shared fields with per-request state would be a bigger change across the whole class than I want here. I will also set this.responseAvailable = false at the start of the two request methods that lack it, so every request begins clean. The earlier method around the first timeout branch probably needs the same check.

There are some edge cases. The exception path only writes exception_type and exception and does not publish completion, so I leave it alone. I will still look at whether a late exception from an abandoned worker can leak into a later request. The InternalError branch also needs a look. Locking on the outer instance is fine because the critical sections are tiny and never block.

The multipart writer currently emits CRLF after Content-Disposition, then an optional Content-Type, then "\r\n\r\n". With no type, that gives three CRLFs, so one stray CRLF becomes the first bytes of the file content. Moving the single CRLF so it is written only before Content-Type gives exactly one blank line separating the headers from the body in both cases.

Tests should cover a few things. A worker that completes after its request timed out must not flip responseAvailable or resultID, and a subsequent request on the same object must report its own outcome. Each new request must start with responseAvailable false. For uploads, the part headers with and without a content type should each end in exactly one blank line, and the file bytes should arrive unchanged.